The data-binding helpers in the waterfall activity base class use parameter names that misdescribe what they take. The pin and board setters call the module argument `fromPageFlag`, although the javadoc calls it the module's resource ID. The people setter calls the same argument `currentTab`. The board list is spelled `baordInfos`. Anyone writing a subclass has to read each body to learn that all three arguments are the same thing, a module resource ID passed to the adapter. The names should be consistent and accurate so the API reads correctly. Behaviour must not change.

Today `setPinDataToPage`, both overloads of `setBoardDataToPage`, and `setPeopleDataToPage` each take a list plus an int. All three forward that int unchanged to their adapter's `setModuleResId`. The javadoc on `setPinDataToPage` already describes the int as "模块的资源ID", the module's resource ID. The parameter name `fromPageFlag` contradicts that: it reads like a flag or a page marker. `currentTab` in the people setter suggests a tab index. `baordInfos` is a plain misspelling. So the cause is naming drift, not a logic fault. The value passed in, and how it is used, is identical in every method.

I will rename the int to `moduleResId` in every one of these methods so it matches the adapter setter it feeds and the existing javadoc. I will also correct `baordInfos` to `boardInfos`, and update the `@param` tag to the new name. An alternative is to keep the names and add javadoc to each method, but a misleading name next to a correct comment is worse than a correct name. Renaming parameters in Java does not affect callers, since they bind by position. That means no subclass or call site needs touching. A wider rename of the methods themselves, or of `setModuleResId`, would ripple across the project for no gain.

Everything else stays as is: the `hasMore` computation from null or empty lists, the clearing of adapters, the choice between `onImageClickListener` and `defaultImageOnClickListener`, and the two-argument board overload delegating with `needImageClick` set to true. I also leave the adapters' `reomveAllImage` spelling alone. It is a method on the adapter classes, so renaming it would mean editing those classes and their other callers. The same kind of naming cleanup is happening elsewhere in the project at the same time, such as `getUserData` and `createTypeInfoFromJSON`, so this fits a broader tidy-up. I should still check that nothing refers to the old parameter names, for instance in documentation.

No behaviour changes, so a test only needs to confirm it stays the same. Calling each setter with a non-empty list should set `hasMore` to true. A null or empty list should set it to false. The adapter should receive exactly the int passed in through `setModuleResId`. The two-argument board overload should still enable image clicks. A successful compile of all subclasses confirms no call site depended on the names.